The model classes, such as Property, mark their fields with annotations imported from a package named x2 whose names (a_2, c_2) are unclear. The JSON key mapping depends on these, for example "category_id" to categoryId and "store_customers_id" to storeCustomersId. Gson only honours its own annotation types, so API responses may not map onto these fields correctly. The models should declare field exposure and JSON key names with Gson's standard annotations. Every existing key name must stay exactly the same, so that parsing and serializing of server data behave predictably and readers can follow the models.

Today every field in Property carries two annotations from x2. The bare a_2 looks like an exposure marker. The c_2 annotation takes a string that is clearly the wire name, for example "bodytype_id" on bodytypeId, "property_fur" on propertyFur, and "created" and "modify" on the two Date fields. The same pairing appears across StoreSettingData, GlobalArea, Nation, AddonService, StoreKeywordData, MonthCalendarData and others. A few of those classes also build JSON in toString through an unclear w2.f_2 type with a method s.

The likely cause of the need is that Gson recognises only its own Expose and SerializedName. If x2's annotations are not those, Gson probably falls back to Java field names. Then categoryId would never match "category_id". Any Gson built with excludeFieldsWithoutExposeAnnotation would also skip every field. So I swap each pair for Expose and SerializedName. I keep every key string and every field type as it is. Where toString goes through w2.f_2, I use new Gson().toJson(this).

I could instead drop the per-field names and set a snake_case naming policy on the Gson instance. The explicit names don't all fit that pattern, though. MonthCalendarData maps "workingdate" onto workingDate, and a naming policy would turn that field into "working_date". A one-to-one replacement is therefore the smaller and more faithful move.

The edge cases stay as they are. The boxed fields (Boolean sex, Integer ids) still come back null when a key is absent. Appearance and personality are typed Object, so Gson will hand back whatever generic structure matches the JSON, and callers must check before casting. The Date fields created and modify depend on how the Gson instance is set up to parse dates, and that setup still needs a look. The nested types PropertyBodytype, PropertyCategory and PropertyFur need the same conversion, or their contents will not map. The conversion has to cover every class that imports from x2 or w2. A project-wide search should confirm that nothing still refers to those packages.

A test should deserialize a Property from JSON written with the snake_case keys. It should assert that categoryId, furId, bodytypeId, userPropertyId, storeCustomersId and the nested objects are filled in. It should run once with a default Gson and once with exposure filtering enabled. A second check should confirm that toString on GcmCustomDataV2 or StoreKeywordData emits the annotated key names, such as "chatroom_id" and "store_id".